In the contact picker opened from "Book conference", tapping select-all on the hard terminal (room devices) page does not add the company's room devices to the picked contacts. The counter under the picker, which reads the "add new" text followed by picked/limit, does not move to count them. Select-all here should work as it does elsewhere: every listed room device joins the picked set, the counter updates, and the picker stays open so the user can keep choosing before confirming.

In ContactPageView, the handler behind select-all loads the personal list of entries. If that list comes back empty, it calls callback.onFailed(0, "") and stops. Otherwise, in this branch, it passes the entries to listener.showSearchResults. The other branch calls listener.showContacts. So select-all probably just displays the room devices again, as if they were search results, and never feeds them into the picked set. That fits the symptom: the counter stays where it was.

The fix is to call listener.appendContacts(personal) in this branch instead. Select-all means "add these to what is picked", so appending is the right operation. Redrawing the list does not add anything. I keep the empty-list early return and the showContacts branch as they are. Whether appendContacts skips entries that are already picked, and whether it respects the limit, still needs a look in the listener's implementation. A second select-all should not inflate the count.

The test should go through the real flow. Log in, seed one department and a single directory entry with isHardTerminal set ("Room 101"), open booking, and tap the participants add button to launch AddContactActivity. Then switch to the hard terminal tab, wait until the list adapter holds exactly one row, and tap the page's select-all. It should pin two things. The activity is not finishing, so select-all does not act like a confirm and close the picker. The selected-contact tips text equals the "add new" string plus "1/500", which proves the one room device reached the picked set.